When I open the add-device screen while the home screen's Bluetooth scan is still in progress, the scan list comes up incomplete. Nearby devices that the home screen would have found go missing. A screen that starts partway through an ongoing scan should still get a full scan of its own. That way users can always see every nearby device they could add.

HomeActivity starts a BLE scan once the location permissions are granted. The comment I'm putting in the test says that scan ends 3 s after it begins. If the user taps action_add_device in the toolbar about 2.5 s in, ScrollGridActivity probably piggybacks on the scan that is already running. It then stops when Home's scan ends, or only collects results from the remaining half second, so its list in rl_scanble_device_list_container misses devices. The fix probably belongs in the shared scanning helper. A screen that joins should restart the scan or extend it to a full window for itself, rather than each screen managing its own timer. I still need to confirm how the helper reference-counts listeners.

The test should pin down the timing. It waits 2500 ms on Home, opens the grid, waits 1500 ms, and expects 2 devices in the adapter. At that point Home's original scan would have ended, but the grid's full scan would not. That proves the grid isn't cut short by the scan it joined.